The shared-preferences helper exposes accessors with clipped, hard-to-read names such as chkIsTmeSvd, getSvdTim, setCurrentTim, getSoundInf, getLvlN, setNxtLvlN, setEnergyFu, setEnergyLvlPls and setEnergyLvlMins. Anyone reading the energy, level or sound code has to guess what each one does. I want these accessors to have clear, spelled-out names. The stored keys and the behaviour should stay exactly the same, so saved games, energy and level progress are unaffected. The activities and tests that call them should be updated to match.

StoredGameData wraps the "applicationData" preferences with static helpers whose names drop letters. Some getters also copy the value into a local oddly named totalGameAtThisTime and then return it. I'm renaming each helper to its full wording: chkIsTimeSaved, setIsTimeSaved, getSavedTime, setCurrentTime, getSoundInfo, getLvlNo, setNextLvlNo, setLvlNo, setEnergyFull, setEnergyLvlPlus and setEnergyLvlMinus. I'll also return prefs.getInt directly in the getters. I'm keeping the preference keys ("isTimeSvd", "energylvl", "lvlNo", "timeSaved") and the defaults untouched, because renaming keys would orphan existing users' saved data. That kind of migration isn't the goal here. I could have kept the old names as deprecated aliases, but these are internal static helpers. Updating every caller directly is cleaner than leaving two names for each.

The callers have to move with the helper. That includes the internal call in setEnergyLvlMinus that stamps the current time on reaching zero, LevelsList's level gating and its energy timers, MainActivity, and probably other activities that still need checking. The tests also reference the old names: MainActivityTest checks that the first start records a saved time and toggles sound, and LevelsListTest seeds level and energy. They only need the new identifiers, not new assertions. If they still pass unchanged otherwise, that shows the behaviour is preserved: the clock is saved once and kept on a later start, sound flips between 0 and 1, and the refill tiers still reset the saved time.